In both the open and save file dialogs, the OK button never reflects what the user has done. Clearing the file name in the save dialog should disable OK, and typing a name or moving with the arrow keys should enable it again, but the button's state never changes, so users can confirm with an empty name. Separately, the file table's selection and filter methods, and its model's selected-row methods, are being renamed, and the dialogs have to use the new names. Filter choice, selection resets and type-ahead matching must keep behaving as they do today.

The shared base dialog has a `checkOkButton(boolean enable)` helper that the subclasses call whenever the typed text or the selection changes. Right now it only checks whether `ok` is null and then returns. It never touches the button. In the save dialog, an empty item outside folder mode calls `checkOkButton(false)` and typed characters call `checkOkButton(true)`. In the open dialog, the arrow keys (and key codes 224 and 225) call `checkOkButton(true)`. None of these calls has any effect, so the button stays in whatever state it started in. The fix is to call `ok.setEnabled(enable)` after the null guard. The guard has to stay, because the helper can run before the button exists. I'm fixing it in this one place rather than in each dialog because every caller already goes through this helper.

Along with that, the file table wrapper's methods are being renamed. `clearSelection` becomes `resetSelection` and `setFileFilter` becomes `setFilter`. On the table model, `getSelectedIndex` and `setSelectedIndex` become `findSelectedRow` and `setSelectedRow`. The save dialog already calls `model.setSelectedRow(-1)` on a table model in one place, so the new model names fit what is already in use there. The wrapper's old `clearSelection` name also sits close to the plain Swing one, which probably only clears the view's selection. `resetSelection` makes clearer that the wrapper's own state is reset too.

In the open dialog I have to move every call site to the new names. That covers the arrow-key handler, the key-release completion path, the Enter handler that falls back to typed text when no row past the first is selected, the filter combo handler, and `applyFilterName`. The filter logic itself stays as it is. A real `FileFilter` removes the blank placeholder and clears the table filter first. The all-files item hides the import options and leaves the filter null. Any other filter is applied. A null filter name clears the filter. The save dialog and the type-ahead matching in the base dialog need the same renames, and I still need to look for other callers of the old names.

Tests should check the following. In the save dialog, when not in folder mode, clearing the name disables OK and typing text enables it. In the open dialog, the arrow keys enable OK. When `ok` is null, `checkOkButton` does nothing and does not throw. Picking all-files clears the table filter, and picking a specific filter applies it. Type-ahead still selects the first file whose name starts with the typed prefix.